When a payment finishes, the result goes to a fresh CSFActivity rather than to the CSFActivity that began the payment. The fresh copy lacks the extras for the current application variant, so the flow loses its context. The status should reach the existing screen.

In CSFPaymentStatusCallBack.paymentStatus, the code builds an Intent for CSFActivity with NEW_TASK and CLEAR_TOP, puts the "status" extra on it, starts it, and then finishes the caller. CLEAR_TOP does drop any screens above an existing CSFActivity. But without SINGLE_TOP and with the default launch mode, Android also finishes and recreates that CSFActivity instead of reusing it. The new instance holds only "status" and none of the variant extras the original was started with. That explains the comment's stated goal, reaching the existing screen, and why it is not met.

Adding FLAG_ACTIVITY_SINGLE_TOP keeps the surviving instance and delivers the intent through onNewIntent. I prefer this to copying every variant extra into the callback intent, because the callback has no knowledge of those extras. CSFActivity probably needs an onNewIntent override that reads "status" (and may call setIntent). That needs checking. If no CSFActivity is in the stack, a new one is still created. A test should confirm that the same instance receives the status with its original extras intact.